The finger-magic detail screen is hard to read because its local variables and one view field have vague or numbered names. The underline field for the wallpaper tab is just `Line`, while its siblings are `LineElement` and `LineSpecial`. The three horizontal layout managers are `layoutManager`, `layoutManager1` and `layoutManager2`. The tip dialog is `dialogPrompt`, and the count checked in `onResume` is called `index`. Please rename these so each name says which tab, list or purpose it belongs to. Behaviour must stay exactly the same; the goal is only to make the screen easier to maintain.

Right now `NewFingerDetailActivity` sets up three horizontal RecyclerViews, one each for wallpaper, element and special. The layout managers feeding them are called `layoutManager1`, `layoutManager` and `layoutManager2`, and that numbering does not match the order of use. When I read `recyclerViewElement.setLayoutManager(layoutManager)`, I have to scroll back to check it is not the wallpaper manager. The tab underline fields follow the pattern `LineElement` and `LineSpecial`, but the wallpaper one is just `Line`. So in `onTabClicked` the three visibility toggles per case do not line up visually. In `onResume`, `index` holds the size of the wallpaper adapter's data, which is a count, not an index.

My plan is a straight rename. The layout managers become `layoutManagerWall`, `layoutManagerElement` and `layoutManagerSpecial`. The dialog becomes `dialogTip`, which matches its class `DialogIamgeTip` and the "tipFinger" flag. The count becomes `wallpaperCount`. `Line` becomes `LineWallpaper`. The last name keeps the existing capitalised `Line*` convention instead of switching to lowerCamel. Renaming every field to Java style would be cleaner, but it would pull unrelated fields into the change, so I leave that alone. I'm also not merging the three layout-manager setups into a helper. The spacing passed to `DividerGridItemDecoration` differs, 7 dp for wallpaper and special and 6 dp for element. A helper would be a structural change, not the naming fix being asked for.

The locals are purely local, so renaming them is safe within `onCreate`/`onResume`. The field is different. `Line` carries `@BindView(R.id.wallpaper_line)`, so ButterKnife's generated `NewFingerDetailActivity_ViewBinding` assigns `target.Line` and nulls it in `unbind`. That binding class has to change too: the `findRequiredViewAsType` assignment, the descriptive string "field 'LineWallpaper'", and the null-out. If it is regenerated at build time this happens on its own. If it is checked in, I update it by hand so it doesn't reference a field that no longer exists. The view id `wallpaper_line` stays as it is, so the layout XML needs no change.

I also need to catch every use of `Line` in the activity. The three cases in the tab click handler each touch it: visible for Wallpaper, invisible for Element and Special. I should grep for any other bare `Line.` use further down the file before I'm done. A short, generic name like that is easy to miss, and a leftover would simply fail to compile, so the compiler catches it anyway.

For edge cases, the logic stays unchanged. The `onResume` check still compares the wallpaper data size against zero before calling `fingerMagicUtils.startDraw()`. The dialog still calls `startDraw()` on dismiss and still sets "tipFinger" to true right after `show()`. Each RecyclerView still gets its adapter, layout manager and decoration in the same order as before. Note that the element and special lists set their adapter before their layout manager, unlike the wallpaper list, and I keep that order.

Since nothing observable should change, tests only need to pin down that behaviour. The project compiling is the main check, including the binding class. Beyond that, launching the screen should show all three lists laid out horizontally. Tapping the wallpaper, element and special tabs should show exactly one underline each time, the matching one. The tip dialog should still appear once per install.